The wallpaper canvas still reads its translated text (locale tags, soft-key labels, settings-menu headers, time-format choices, day-range choices, relative-day headings, status messages, AM/PM markers, language names) through an older strings class and older field names. The project's localized strings now live under different names, so the canvas no longer matches and the build breaks. The canvas should read every piece of text from the current strings definitions, with each screen element showing the same kind of text in the same language as before: no change in behaviour, only a working build.

Right now the canvas reaches into LocaleStrings for everything. The constructor matches the microedition.locale property against LocaleStrings.localeCodes, either the full code or its first two characters. It builds the OK, Menu, Exit and Edit commands from menuLabels at indices 2, 1, 4 and 3, and fills menuItems from headerLabels, timeFormats, dayLabels and languageNames. Painting uses statusMessages (indices 0, 3 and 4) and relativeDays (0 and 1). The time formatter appends amPmMarkers. The event loader substitutes statusMessages[2] when an event has no summary. The record-store loader bounds localeIndex by languageNames.length, and applyLocale rebuilds the menus and commands from the same tables.

The problem is that the strings now live in LocalizedStrings, and most of the fields have different names. The canvas is probably the last code still using the old names, so it has to move over. I will point it at the current class rather than bring back a LocaleStrings alias. An alias would keep two names for one set of tables and leave the naming muddled. The mapping is localeCodes to localeTags, menuLabels to softKeyLabels, headerLabels to settingLabels, timeFormats to timeFormatOptions, statusMessages to messages, and relativeDays to dayLabels. amPmMarkers and languageNames keep their names. I still need to check that LocalizedStrings really declares all of these with the same array shapes and per-locale ordering.

The trap is dayLabels. In the old class, dayLabels was the day-range menu list. In the new class, dayLabels holds the relative-day headings that relativeDays used to hold, and the day-range list is dayRangeLabels. Both are two-dimensional String arrays, so a careless rename would still compile. If I map by old name instead of by meaning, the settings menu would show the "today/tomorrow" headings and the painted headings would show range options. So menuItems[2] in both the constructor and applyLocale must come from dayRangeLabels. The two heading draw calls must use dayLabels at index 0 and index 1.

The index positions inside each table must stay exactly as they are. Soft keys use 1 for menu, 2 for OK, 3 for edit and 4 for exit. Messages use 0 for the empty-day text, 2 for the untitled-event text, and 3 and 4 for the countdown lines, where countdown + 1 is appended to index 4. I am not reordering anything. Locale detection still does substring(0, 2) on each tag, so every entry in localeTags needs at least two characters. The stored-index check still compares against languageNames.length. That is only correct if languageNames has one entry per locale, in the same order as the other tables, which I should confirm in LocalizedStrings.

Besides this file, I need to search the project for any other reference to LocaleStrings or the old field names. Any leftover would break the build again. The only task here is that this canvas compiles against, and reads from, the current definitions. After the change, applyLocale still leaves menuItems[3] alone, because the language list is the same in every locale.

A test should check that the right text lands in the right place, not just that the code compiles. For each locale index, a test should assert that the commands carry softKeyLabels[i][2], [1], [4] and [3] for OK, Menu, Exit and Edit. menuItems[0..3] should equal settingLabels, timeFormatOptions, dayRangeLabels and languageNames. The painted headings should come from dayLabels and not dayRangeLabels. A locale like "xx" that equals the first two letters of a tag should pick that tag's index. A stored localeIndex equal to languageNames.length should fall back to 0 and set optionsChanged. An event without a summary should show messages[i][2].